The points sign-in screen is out of step with the code around it and cannot be built or used. It refers to layout views by names the screen's layout no longer provides. It builds the score-submission request with argument names the request type does not accept. It also calls the shared task base class's video and score helpers in ways the base class does not allow. I want the screen to work again. The avatar should load, tasks should list or show their empty state, and make-up days should open the video. Today's check-in should be submitted once.

Right now the sign-in fragment reads its views through binding fields named in the old prefixed style: mRvSpecialTask, mRvDayTask, mTvSpecialTaskNoData, mTvDayTaskNoData and mLlRootView. The nearby-business activity is moving from mIvBack and mTabNearbyBusiness to plain names in the same pass. So the generated binding probably no longer exposes the prefixed names here either. I still need to check the sign-in layout and make sure its ids produce specialTaskList, dayTaskList, specialTaskNoDataText, dayTaskNoDataText and rootLayout. If they don't, I rename the ids there too.

The score submission is the second break. autoCheckIn builds an AddScoreParm with named arguments week, code and score. The request type probably names those fields weekday, addScoreType and addScore, so the call has to use those names. The values stay as they are: the week parsed from todaySignInInfo, TaskType.CHECK_IN.code, and the points parsed to an int with 0 as the fallback. When todaySignInInfo is null, weekday goes out as null and the score as 0. I leave that behaviour alone.

Third, the fragment calls toWatchVideo and submitScore, but BaseTaskFragment declares both private. That means a subclass cannot reach them. The day-click handler also passes signInInfo, while the base method's parameter is currentCheckInDay, next to missionInfo. I could copy the video and submit logic into the fragment. I'd rather not: the base class already handles the ad flow and the result observer that picks the dialog. A second copy would drift from it. Making both methods protected is the smallest change that lets subclasses share them. The click handler then passes currentCheckInDay, and it still opens the video only when canReSign is true.

Fourth, the avatar. autoCheckIn now loads userInfo()?.img through ImageUtils' loadImage. I'm switching it to loadImageWithError, which probably lets a missing or failing image fall back to an error placeholder instead of leaving the view empty. The remaining arguments of that call need a look to confirm they match the variant's signature.

Fifth, the edge cases. Both task sections filter missions by their apply codes: 9 for special tasks and 8 for daily tasks. Null or empty results hide the list and show the no-data text. Otherwise the list is shown and filled. That branching stays the same; only the view references change. The base class keeps only the latest submit parameters. So if a second submit arrives before the first result, it replaces the first one's type and score. Auto check-in runs from the load path before isFirstLoad is set to false, which is what keeps it to one run per fragment.

Sixth, the tests. A Robolectric test should open the sign-in screen with a logged-in user and let the stub server answer. It should then assert that today's check-in reaches the server exactly once. Opening the screen a second time should not record a second check-in. The test should also check that a make-up day opens the video only when canReSign is set. Finally, it should check that an empty daily or special mission list shows its no-data text instead of the list.